The layout cache that holds headers, footers and similar section stories is reached through several different lookup methods across the codebase. Text extraction should look up header/footer stories by their type the same way every other caller does, so the extracted text picks up the right header and footer for each section.

Right now TextExtractor asks the section's layout cache for a header/footer with childAt(type), both in visitHeaderFooter and in the loop over headerFooterTypes that decides whether to append the options name. Elsewhere, callers use a mix of get, getByType, getStory and findByKey for what is the same operation: find the cached node whose kind matches a given id. I am converging all of those on findById. The name childAt is the risky one here, because it reads like a positional index rather than a lookup by type. If the cache ever holds a subset of the types, or holds them in some other order, a positional lookup would return the wrong story or null.

The change in this file is a straight rename of the two childAt calls to findById, and the null checks stay as they are. The other callers (SectionWriter, DocumentParser, DocumentEditor, RangeRemover, AbstractDocumentBuilder, DocWriter) move to the same method, so the old accessors probably can be dropped later. A test should build a section that has only some header/footer types present. It should check that text is extracted only for those types, and that the name is appended only when the story exists.